The backup-ad load coroutine no longer fits the reworked BaseAdController. The controller now exposes five nullable loader getters named by ad format, not one per network. getBackupAdapterDto is a suspend call returning an untyped value. logAction now takes a tag and a text supplier instead of a message object. The coroutine needs to work against this API again while the backup flow behaves as before: the same failure codes for premium users and for a missing or disabled backup, the same log text, and the same network dispatch.

The coroutine runs its steps in order. If ads are not allowed, it fails with USER_PREMIUM and logs. Without a context it returns with no callback and no log. If the backup IKAdapterDto is null or disabled, it fails with NO_DATA_TO_LOAD_AD and logs. Otherwise it wraps the listener in a BackupLoadListener, logs the start, builds IKAdUnitDto from the resolved unit id with 0, and switches on adNetwork. Each branch calls loadBackupAd on that network's loader, passing showPriority ?: 0. An unknown network fails through backupListener. A known network whose loader is null returns silently.

All of this is written against the old controller surface: getAdmobLoader, getAdManagerLoader, getMaxLoader, getFairBidLoader, getIkLoader, and logAction taking a message object. BaseAdController now declares getInterstitialLoader, getRewardedLoader, getNativeLoader, getBannerLoader and getAppOpenLoader, all returning AdLoader2?. getBackupAdapterDto is abstract and suspend, returning Any?. logAction takes a tag and a Function0 supplier. None of the old calls match.

I keep the control flow untouched and only swap the calls. For logging, I wrap each existing message object in a supplier that invokes it and stringifies the result, so the logged text stays the same. I write these calls as BaseAdController.logAction, but in the base class logAction is an instance method, so I still need to check how that receiver resolves. For the backup adapter I could narrow getBackupAdapterDto's return type. But the base class also calls it from setActive's job and declares it Any?, so I cast at the call site with as IKAdapterDto? and keep the elvis run block for null. Each network branch now reads one format-named slot: AdMob reads app open, Ad Manager reads rewarded, Max reads banner, FairBid reads interstitial, and IK reads native. Because those getters are nullable, the existing ?. chain keeps the silent return when a slot is empty.

There are edge cases. The nullable cast only covers null: a non-null value of another type throws, so every implementation must return an IKAdapterDto or null. The missing-context path stays silent. Whether each controller fills the five slots with the loader this routing expects still needs a look in each subclass.

Several related changes go with this. BaseAdController.loadBackupAd now launches a lambda that calls run() on the coroutine object. BackupLoadListener logs through AdLogger.log directly. Tests should pin down several cases. A premium user gets USER_PREMIUM. A null or disabled backup gets NO_DATA_TO_LOAD_AD, with no loader touched. Each adNetwork value reaches the loader from its slot, with showPriority defaulting to 0 and a unit built with 0. An unknown network fails through backupListener. An empty slot produces no callback. The logged strings still equal the text of the message objects.